The success screen crashes when the server returns a user whose mobile number is shorter than 11 characters. This happens for both the success status and the failure status (-1). Instead of crashing, the screen should still load and show the nickname, photo and status message. The masked phone number only needs to appear when the number is long enough to mask.

In the response handler of SuccessfulActivity, both the status 0 branch and the status -1 branch build a masked number by joining getMobile().substring(0, 4), "***" and substring(7, 11). If the string is shorter than 11 characters, substring(7, 11) throws StringIndexOutOfBoundsException. The exception ends the callback before nameView, photoView and statusView are set. In the -1 branch it also stops the later use of isSubmit and errorMessage.

The simplest fix is to wrap each setText call in a check that the length is at least 11, so the masking is skipped for shorter values. I'll apply it in both branches, because they repeat the same code. I'll keep the masking format as it is rather than rewrite it to handle any length.

If the number is short, mobileView keeps whatever text it had before. A null mobile or null userInfo would still throw, and that probably needs a separate look.

A test should use a 10-character number for each status and check that no crash happens and the nickname and status text appear. It should also check that an 11-character number still shows the first four digits, then "***", then the last four digits.